DepositPaymentsFragment refers to its tab layout, the per-payment-type tab icons and the unselected tab background by raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The fragment should refer to the same layout and drawables by their named resource references, so the tabs keep working and the code is readable.

Right now, for each tab in binding.tabLayout the fragment inflates a custom view using a hard-coded layout id. It then picks a hard-coded drawable id from the lowercased tab title. The titles are bank, upi, qrpay or qr, and crypto, and anything else falls to a default. When a tab is not selected, it also sets a hard-coded background id instead of the gradient. Those integers only match while the generated R values stay the same, and the code already uses R.id.tab_icon alongside them. I can resolve each one to its name: item_tab for the layout; ic_bank, ic_upi, ic_qr, ic_btc and ic_wallet for the icons; tab_unselected for the background. Several other classes get the same cleanup at the same time.

I keep the mapping itself as it is, including the "qrpay", "qr" branch and the else fallback to the wallet icon. Only the references change. It is worth checking that R is imported here, since some sibling files need a new import. A test should check that each known title gets the matching drawable, that an unknown title gets ic_wallet, and that unselected tabs get tab_unselected.